The Robolectric test aSubjectivePaperDownloadsAndTwoPhotographedSheetsUpload in HistoryTest exercises a flow where photographed answer sheets are decoded and drawn. Under the default graphics emulation that decoding is probably not real, so the test does not faithfully cover the upload path. It should run with real image decoding.

In the current test, the subjective-paper flow starts a command that draws, and part of that is decoding the photographed sheets into bitmaps. Robolectric's default, legacy graphics mode only simulates bitmap decoding, so the test probably passes on fake bitmaps, or breaks when real pixel data is expected. I want this one test to use Robolectric's native graphics so the sheets are truly decoded. A similar case exists in ProfileTest, where aNewPhotoIsUploadedAndShown decodes a photo, and it gets the same treatment.

I'm annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole HistoryTest class or a global config. Native mode is heavier, and the other tests in the class don't draw, so switching them risks changing their behaviour for nothing. I'll add the GraphicsMode import and a short comment saying why. The test should still show the paper downloading and both photographed sheets uploading, now through real decoding.